The UI code builds its composable content lambdas through a generic factory helper called ComposableLambdaFactory.composableLambda. It should create them through the lambda type itself, the same way across every screen. That includes the live-sync indicator's animated visibility and its pill surface. One consistent entry point makes the composition code easier to read and keeps it in line with the helpers the other screens use. Rendering and behaviour must not change.

In the live-sync indicator, the outer composable sets up an infinite pulse transition. The alpha goes from 0.35 to 1 on a 900 ms tween. It then passes a content lambda, built by ComposableLambdaFactory.composableLambda with key -1213541640 and a new Indicators(pulse) as its block, into Widgets.animatedVisibility. Inside, invoke wraps a ComposeContentLambda in a second factory-built lambda with key 1930406718 and hands it to Surfaces.surface. I'm switching both call sites to ComposableLambda.remember. It takes the same arguments: the key, the block instance and the composer.

The keys have to stay exactly as they are, because they identify the group for recomposition and state retention. The block instances are unchanged too, so this is a rename of the entry point only. A local wrapper would leave two ways to do the same thing. The same rename is happening in the other screens, so this file should follow it. Other composer utilities are being renamed at the same time, such as SentinelHolder.EMPTY and updateCompositeKeyHash. Any remaining references elsewhere still need a look so the old factory can go away. A test should check that the indicator still shows and hides with visible, and that the pulse still animates the dot's alpha across recompositions.